The shared ErrorResponse model is being reshaped: its status constructor parameter is now called `status` instead of `httpStatus`, and elsewhere `isError` is read as a property rather than called. The guide repository still builds its fallback error responses with the old argument name, so it no longer compiles. It should build again, with every fallback status unchanged.

The guide repository has four places that build an ErrorResponse by hand with a status. On a 2xx response it first reads the body as an ErrorResponse. A null result falls back to HttpStatus.UNKNOWN, and a JsonSyntaxException gives a plain ErrorResponse(). If the RemoteGuide parse then fails, it leaves the withContext block with an UNKNOWN-status BaseResult.Error. On a non-2xx response it parses errorBody, and both the null result and the malformed case fall back to code().toHttpStatus(). Each of these fallbacks passes the status as a named argument, `httpStatus = ...`. That name no longer matches the constructor, so I rename each one to `status = ...`.

I keep named arguments rather than switching to positional ones. The shape of ErrorResponse is still changing, and positional arguments would quietly depend on parameter order. The bare ErrorResponse() in the catch blocks needs no change, since it uses only defaults.

The same rename has to go through every repository that builds these fallbacks, including the pay, action, auth, instant-ticket and actions-block code. Where those call sites use `isError()`, they switch to the property. Tests should pin down the fallbacks:
- a null 2xx body gives UNKNOWN;
- an unparseable success body gives an UNKNOWN error;
- an empty or non-JSON error body maps from the HTTP code.